The static TextView in YoutubeUrlFragment is called videoIdText, but it holds the selected video's title, and CreateCampaignFragment reads it as the campaign's video name. The name misleads anyone reading either class. The field should be named for what it holds, and the code around it should lose redundant conversions, with no change in behaviour.

In the selection handler, YoutubeUrlFragment builds videoUrl from the id and stores the id in selectedVideoId. Then it puts the title into videoIdText and shows that text in a toast. The field never holds an id, so I am renaming it to videoTitleText. The view it binds to, R.id.edt_video_id, keeps its layout id, because changing it would also mean changing the layout. While I am here, I am dropping the `+ ""` concatenations. videoId is already a String, and Toast.makeText accepts a CharSequence, so getText() can be passed straight in.

The field is public static, so every reference has to move with it. CreateCampaignFragment currently reaches it through a youtubeUrlFragment instance field that is only initialised to null. That works only because static access ignores the instance. I will read it as YoutubeUrlFragment.videoTitleText and delete that field. Other references to the old name probably exist and still need a search. A test should check that the title the user picks is the text CreateCampaignFragment reads as the video name.